The call history result handler no longer builds against the current call history fragment. It still uses fragment members and a result-listener import that have since been renamed or moved, so the module does not compile and nothing that depends on these results works. These results cover the delete-confirmation result, the tag-edit result, the audio permission grant and the picked-contact Uri. The handler should be brought in line with the fragment's present API. Each result must keep behaving exactly as it does today, including the back-navigation choice after a delete and the tag default.

In mode 0, the handler reads the selected count and the unread count from the fragment's presenter and treats them as equal when they match. It then schedules deletion of any recorded files passed in KEY_RECORDED_PATH and deletes the call logs with that same flag. It ends selection mode if it is active. It then either goes back, when the presenter is on its first load and the flag is true, or, when the fragment is inside CallHistoryActivity, calls onSetupFinished on the host CallHistoryActivity. In other modes it writes a tag from BUNDLE_EXTRA, using an empty string when KEY_TAG is missing. It loads recordings only on an explicit true grant of READ_MEDIA_AUDIO. On RESULT_OK with a data Uri, it copies that Uri into the activity's own intent. None of this logic is wrong. The file simply refers to names the fragment no longer has.

The fragment now exposes its presenter as callHistoryPresenter. Selection mode ends through actionMode?.exitActionMode() rather than a selection controller's finish(). Going back is closeScreen(). The activity check is isCallHistoryActivity. The host is reached through the standard activity property rather than a hostActivity() helper. The related view binder is being moved to the same names, for example isTwoPane and historyListView, so this looks like one consistent rename across the fragment's callers. ResultListener also now lives under app.addtocontacts.dialog, so the import has to point there.

I could add forwarding members on the fragment under the old names and leave this file alone. That would leave two names for each member and invite drift, and the binder is already switching to the new names. So I'll update the call sites here directly and keep every expression otherwise identical. The counts, the deleteCallLogs argument, the order of selection exit before navigation, and the if/else-if priority of going back over onSetupFinished all stay as they are. The recording task still uses presenter.model.recordingRepository, the presenter's scheduler and its disposables, just obtained through the new presenter property.

I need to watch nullability around the activity property. It is Fragment.activity, which can be null. In the RESULT_OK branch the existing null check stays, so that is fine. In the onSetupFinished branch the value is cast straight to CallHistoryActivity, as before with hostActivity(). If the fragment is detached at that point the cast probably throws just as it would have, so I'm not changing that behaviour here. I also want to confirm that isCallHistoryActivity means the same thing the old isInCallHistoryActivity did. The same goes for closeScreen() and the old handleBack(), and for actionMode?.exitActionMode() and the old selection-controller finish(). In particular, exitActionMode must not itself navigate, or the back/setup decision after it could run twice. That needs a look in the fragment.

Beyond this file, other references to the old fragment names and the old ResultListener package probably still need the same treatment. The binder is already being adjusted, but a project-wide search for presenter!!, hostActivity() and handleBack() on CallHistoryFragment is worth doing so the build is clean.

Tests should pin down the mode-0 behaviour. When selected equals unread on first load, the fragment closes and onSetupFinished is not called. When they differ inside CallHistoryActivity, onSetupFinished is called. In both cases deleteCallLogs receives the comparison result, and the action mode is exited only when selection mode is active. For the other paths, a missing KEY_TAG should write an empty tag. A permission map without READ_MEDIA_AUDIO, or with false, should load no recordings. A RESULT_OK result with a null Uri should leave the activity intent untouched.